The create-games screen no longer builds against the current framework. The old `WFServices` accessor is gone, and several framework and toolkit APIs this screen uses have been renamed: analytics event logging, ledger actions, activity-result forwarding to networking, the Facebook friend cache, the dialog host accessor, the visibility hook, and the callbacks the create-games view invokes. Confirm dialogs now go through the alert helper. The screen needs to compile again and keep its current behaviour: random, invite, suggested-friend and merge flows, Facebook connect, dialogs, analytics counts and friend counting.

Right now `CreateGamesFragment` reaches framework models through `WFServices.getSessionModel()`, `getMainModel()` and `getUserProfile()`. It logs analytics with `logEvent` and records ledger actions with `logAction`. It forwards activity results through `onActivityResult` and reads Facebook friends from `getFriendCache()`. It also overrides `getHost2` and `onFragmentVisible`, and implements view callbacks named `createRandomGame`, `onFacebookConnect`, `onInviteFriends`, `onSearchFriends`, `createGameWithFriend`, `onRandomClicked` and `onSuggestedFriendRequested`. The framework has moved on from all of these. `WFServices` is removed, and two of the other changed files show the same migration: `WFServiceLocator` is dropped in favour of the framework's own `ServiceLocator`. So this file has to follow or it won't compile.

The awkward part is that the file already imports the toybox `ServiceLocator` and uses it heavily for analytics, networking and the ledger. The framework locator has the same simple name. I could swap the import, as another changed file does, but that file no longer needs toybox calls; here I still do. So I'll keep the toybox import and write `com.meldelix.wfframework.ServiceLocator` fully qualified wherever a framework model is needed. It's verbose, but it avoids renaming every toybox call site and keeps the two locators unambiguous.

Most of the rest is mapping each call onto its new name:
- `logEvent` becomes `countEvent` with the same arguments.
- `logAction` becomes `playSound` with the same ids (904 through 907).
- `onActivityResult` on networking becomes `handleActivityResult`.
- `getFriendCache()` becomes `getUser()`.
- `isSuggestedFriendsEnabled` becomes `isSuggestedFriendsAllowed`.
- `getAppName` is now reached through `WFApplication.getInstance()`.
- `showConfirmDialog` folds into the `showAlertDialog` overload that takes accept and decline labels.

On the session model, `fetchGame` becomes `fetchUser`, `createGameWithUser` becomes `submitMoveWithMessage`, and `createGameWithUserId` becomes `submitMove`. The pending-game path now passes `GameSource.USER_NAME` where it used `DIRECT`. The friend count now looks users up through `getConfigStore().findUser` instead of the main model. These last ones are less obviously pure renames, so I probably need to read the framework side to confirm they do what the old calls did.

The overridden hooks have to stay consistent with each other. `getPresenter()` calls `super.getHost2()` precisely because the local override of `getHost2` delegates back to `getPresenter()`. Both must become `getHost` together. If only the override were renamed, `getPresenter` would still call the old name. If only `getPresenter` were changed, it would still hit the superclass getter while the old-named override was left overriding nothing.

Likewise, `onRandomOpponentSelected` must call the renamed `onExtraOptionSelected`, which still shows the create-game dialog and starts a random game. Its `0L == 0L` guard is odd but I'm not touching it. The `@Override` annotations will catch any callback name that doesn't match what `CreateGamesView`'s listener and the base fragment now declare, including `onRefreshData` and `onFacebookFriendSelected`.

To verify, I'd rely on compilation first, then exercise the flows:
- Random game creation should count a `game_creation` event and fetch the game via `userCallback`.
- Invite and suggested-friend creation should dismiss dialogs as before.
- The merge confirm and request paths should still show the progress and merging dialogs.
- Facebook connect should count its `login_started` and `login_finished` events.
- The background friend count should still count friends known to the framework.
- A pending game id should still create a game through `mergeCallback` when the screen refreshes.